The feed list's scroll listener no longer matches the reworked list helper and feed row model. It still uses the old fling flag, the old per-row info field and a separate info-binding class, while the category list already binds row info through the row adapter. It needs to use the current names, so the feed list builds and behaves like the category list: info loads after scrolling settles, never during a fling.

Today the listener handles idle and touch scroll the same way. It clears `helper.flinging`, walks the visible children, and for each row with a null `row.info` it calls `loadInfoAsync` with the row's `FeedRowHolder`. Rows that already have info are bound at once through `FeedInfoBinder.setInfo`. A fling sets `flinging` to true and defers the work. The helper and row model are being renamed around this. The flag becomes `loadingDisabled`, which says what it is for rather than which gesture set it, and the per-row data becomes `counts`. `CategoryScrollListener` already binds through `FeedRowAdapter.setInfoText`, and it is moving to `child.counts` in the same step.

I could keep `FeedInfoBinder` as a thin wrapper, but that leaves two binding paths that can drift apart. Routing through `FeedRowAdapter.setInfoText` keeps one path for both lists. Whether `FeedInfoBinder` has other callers, or can go, still needs a look. The logic stays as it is, because only the names change. A test should check three things. A fling followed by idle starts async loads for visible rows with null `counts`. Rows that already have `counts` get their text set directly. No loading starts while `loadingDisabled` is true, which probably depends on `loadInfoAsync` or the adapter honouring the flag.